The ranking screen reads its entries and the currently selected entry from two public fields on GameFacade named `scene` and `scenes`. These fields hold ranking-list items: a name, a score, a gender and an intro text. They have nothing to do with game scenes. Anyone reading the ranking code, or the code that fills the list, is pointed toward the wrong part of the game. The fields should carry names that say what they hold: the ranking list and the entry the player picked from it. The screen's behaviour must not change.

The ranking-list handling uses `GameFacade.scenes` as the array of `ListItem` entries and `GameFacade.scene` as the single entry the player opened. GameFacade fills the array in its `case 9` branch with `manager.getMenus()`. In the input handler, up and down move `itemCursor`: up stops at 0, down stops at `length - 1`. Key `0x50000` copies `scenes[itemCursor]` into `scene`, wraps its `intro` to 380 pixels into `statTexts`, and sets `detailOpen`. Key `0x20000` while the detail is open clears `scene`. `paintInfoCard` draws the name, gender and the wrapped stats. Two paint loops draw names and scores, and both stop at the first null element.

Nothing here misbehaves. The cost is in reading the code. Every one of these uses treats the items as ranking entries with `name`, `score`, `gender` and `intro`, yet the field names suggest a scene graph. A maintainer who searches for scene handling lands here. The comment above the list loop also talks about "the first null scene", which repeats the confusion.

I'll rename the array to `rankList` and the selected item to `chosenEntry`. Both fields stay public static on GameFacade, and I'll update every reader and writer. I'm not wrapping them in accessors. The rest of this code reads and writes shared state directly through public statics, so accessors would add indirection without making anything clearer. I'm also leaving `ListItem` alone. `getMenus()` returns that type and probably serves other lists too, so renaming it to something ranking-specific would just move the misleading name somewhere else.

The rename has to be complete, because a missed reference won't compile. In this class that means the cursor clamping, the confirm and back handling, `paintInfoCard`, the list loop and its comment, and the name/score paint loop. In GameFacade it means the two declarations and the `case 9` assignment. Other files may still refer to `GameFacade.scene` or `GameFacade.scenes`. I need a project-wide search before I'm done, and I should check that no unrelated field with the same name is caught by a careless find-and-replace.

Behaviour must stay exactly the same, so I'm keeping every condition as it is. That includes the null and length guards on the cursor keys, the early stop at the first null entry, the 380-pixel wrap width, and the placeholder `statTexts` that `paintInfoCard` fills when stats are missing. I'll only reword the loop comment to say "entry" instead of "scene". Any guard or logic fixes I notice while doing this belong in a separate change, so this one stays a pure rename.

A test should confirm the rename changed nothing observable. After the list is loaded through the `case 9` path, the cursor should clamp at 0 and at the last index. Confirming should set the chosen entry to the item under the cursor and open the detail card with that entry's name and gender. Backing out should clear the chosen entry. The list painters should still stop at the first null element. Beyond that, a clean build across the whole project is the main check that no reference to the old names is left.